On the fourth registration step, a network failure during saving the user's settings or fetching the user afterwards goes unreported: the user gets no message at all. Network errors in either request should show the same "server unavailable" message that a failed save already shows.

Right now the UserSetRequest callback toasts R.string.server_unavailable only when onComplete sees a ResultCode other than 200. Both onException handlers, the one for the set request and the one for the nested UserGetRequest, have empty bodies. So a dropped connection or timeout leaves the screen unchanged with no feedback, and the user probably just waits or taps again. The comment in onComplete even records that a failed user fetch shows nothing.

The simplest fix is to call toast(R.string.server_unavailable) in both onException handlers. That reuses the existing message and the existing toast helper rather than adding a separate network-error string or a shared error handler, since no other handling is needed here. I also update the comment so it says a network error in either request now shows server_unavailable. What the get's onComplete does with a non-200 result still needs a look. A test should simulate an exception in each request and assert that the server_unavailable toast appears.